The sheet and button components have been renamed to a more consistent vocabulary: sheet footers are now "actions", primary buttons are "prominent", and text inputs use value/onValueChange. The confirm and text-prompt sheets still call the old names and need to match so the project builds.

ConfirmSheet and TextPromptSheet build their bottom buttons through a footer slot on the underlying sheet. They mark the confirming PushButton with primary = true. TextPromptSheet drives its TextInput through text and onTextChange. The shared control components are being reworked to use new parameter names. I expect the new names to be actions for the sheet's button slot, prominent for the emphasized button, and value with onValueChange for the text field. Once the components change, these call sites no longer compile. The simplest fix is to rename the arguments in place. Keeping the old names as deprecated aliases in the components would only prolong the mismatch.

Behaviour has to stay the same. ConfirmSheet still passes destructive, enabled and element through to PushButton. The text prompt still clips every edit, including pastes, to maxLength, still submits via submit, and still keys its enabled state off canSubmit. Other callers of PushButton, TextInput and the sheet probably need the same renames, and I still need to check them. A test should pin down two things. The confirm button is the emphasized one, and typing past maxLength leaves the text at maxLength.